MenuManager still calls Menu methods by their old names (setLayout, the indexed addItem, setFocus, process). The Menu widget now exposes a renamed API that every screen is meant to share, so this unlock menu has to use the same calls. Otherwise it no longer compiles or behaves consistently with the other screens.

MenuManager builds the unlock menu. It sets up the layout, adds a fixed first entry from string 465, then loops over the unlock items. Each item that isItemAvailable reports, and that itemCreated has not yet marked, is added at an increasing index. It then focuses entry (1, 0) and sizes the menu to the screen. processInput forwards the keys to the menu and returns actionFlag. The Menu widget now offers configure, insertItem, selectItem and update for these jobs. The old names are probably gone, and WallScreen's popup already uses configure and insertItem. So I rename the calls here to match.

The two addItem forms need care. The three-argument addItem(String, Image, int) still exists. Only the indexed five-argument form becomes insertItem. I keep the arguments and their order exactly as they are. That leaves the itemAdded counter, the itemCreated guard and the menuCreated save condition untouched. It is worth confirming that update in Menu does what process did. A test should check that the available items appear once, in order, and that saving happens only when a new item was added.